The header-links test on the home screen only checks that tapping the notification and offer icons starts NotificationActivity and OfferNewActivity. It never opens those screens, so a regression where either list comes up empty would go unnoticed. The test should open each screen from the intent it was launched with and confirm the list holds real content. For notifications, that means the user should first have placed an order, so exactly one notification exists. For offers, the full offer list should show. The festival-home test already places such an order, and the two tests should share the same setup.

In headerLinksOpenNotificationsOffersBookingsAndLocation, the test logs in, builds the home activity, clicks the notification, offer, table-booking and location views, and for each one checks the class name of the next started intent. Only the location intent is opened, and the test then inspects the resulting DeliveryLocationActivity. The notification and offer screens are never built. Nothing checks that they load their lists from the API.

To make the notification list non-empty and predictable, the user needs an order, because an order probably produces a notification. The festival-home test already places one inline, using a getOrderNow call with a hand-built JSON body: restaurant 1, fixed coordinates, payment method 1, one unit of product 101. I don't want to copy that string, so I'm moving it into a private helper named order(), with a short doc comment saying what the order is. Both tests will call it right after logIn. The user in the header test, 9800000006, should then have exactly one notification. I expect a count of 1 on the adapter, with a comment saying it's the order's notification. This assumes the mock backend creates one notification per order and none for a fresh user. I'd confirm that against the fake server before relying on it.

For offers, I open OfferNewActivity from its intent and check the adapter count of my_recycler_view. I'll assert 10. That figure should match whatever the test backend returns, or a page size, and I'd check that too. Both screens are opened with the existing open helper, given the exact intent that was started, so any extras that home passes through are kept.

The local variable named intent is currently declared only for the location step. Since it's now needed from the first click, I'll declare it at the notification step and reassign it at the offer and location steps. The booking step still just checks the screen name. The rest of the test stays as it is: the location checks, including that home is finishing, and everything after them.